The watch's peer detail actions for marking a peer as a favourite and as verified have no test coverage. Nothing checks that tapping favourite saves the peer's public key and nickname to the shared favourites store. Nothing checks that verifying records the peer's fingerprint. Nothing checks that tapping again, while the peer shows as favourite or verified, clears that mark. These toggles decide who the user trusts, so a regression could pass unnoticed. A test should pin down both directions for both actions.

The task object takes a mode in its constructor, with 0 meaning favourite and 1 meaning verify. Before calling invoke it is given a service, a peer id and a captured PeerFlags state. Judging by its name, invoke probably reads the current flag and flips it. For favourite, that writes through FavoritesPersistenceService's shared instance, keyed by the peer's noise key. For verify, it edits WearPeerIdentityState.verifiedFingerprints using PeerRegistry.fingerprintOf of that key. I still need to confirm both paths by reading them. No test covers any of this yet.

I'll add the test to EncryptionServiceTest, which already builds an EncryptionService from the Robolectric context. Setup comes first. I initialise WearPeerIdentityState with a fresh IdentityManager so verified fingerprints start empty. Then I put a PeerEntry for "bob" with a filled 32-byte key straight into mesh.services.peers.peers. That avoids a handshake and keeps the lookup deterministic. Both tasks share one PeerFlags instance, so one state object drives both toggles.

On the first pass the flags are false. The test should assert the saved relationship is a favourite, that its nickname is "bob", and that the verified set equals exactly that one fingerprint. Then I set both flags to true and invoke again, which checks that each toggle reads the captured state rather than recomputing it. After that the favourite should be cleared and the verified set empty. The edge worth pinning down is that unfavouriting keeps the record but sets isFavorite to false. That is why I query getFavoriteStatus again rather than expecting null. The test needs imports for FavoriteRelationship and FavoritesPersistenceService.